The constraint lambda classes for the Compose ConstraintLayout screens still extend the unclearly named base class s_2 and call r_2.j for their receiver null check. Readers cannot tell what those helpers are. They should instead use the standard Kotlin runtime Lambda base class and Intrinsics null-check helper, so the classes read as ordinary Kotlin lambdas.

SpeakerNameConstraint, like its siblings EmptyConstraint, TicketConstraint, EdgeConstraint, TitleConstraint and the others, implements Function1 and extends s_2 from the mz0 package. At the top of applyConstraints it calls r_2.j(scope, "$this$constrainAs") before linking start, top and bottom to the image, workshop name and date row. Judging from the arguments and where the call sits, r_2.j is probably a non-null parameter check and s_2 probably plays the role of kotlin.jvm.internal.Lambda. I'd confirm both before swapping, so that the arity passed to super and the null check behave the same.

The fix is to import kotlin.jvm.internal.Lambda and Intrinsics, change the superclass, and use Intrinsics.checkNotNullParameter with the same "$this$constrainAs" name. The linkTo calls, margins and fields stay as they are. I'd rather do this than write a local wrapper, because the standard runtime types are what readers expect. The same edit has to go into every constraint class that still imports mz0, and I need to check whether anything else uses mz0 before it goes away. A test should check that each constraint still rejects a null scope with the same parameter name and produces the same links as before.